The tickets test only checks that tapping a ticket card opens the popup with the ticket's code, "evres-5101-a9f2". It never checks that the QR picture appears in that popup. A regression that leaves the QR area blank would still pass. The test should confirm the QR image is actually drawn.

Today the test taps "Standard pass" and waits until the popup dialog shows the ticket's code. Then it stops. The QR image inside the dialog is probably produced asynchronously, so the popup can appear with an empty image view. Nothing catches a broken QR generation step.

I'll take the latest dialog through Robolectric's ShadowDialog and find the ImageView with id ticketImage. Then I'll wait until its drawable is non-null. I use AppStart.waitWhileTimePasses rather than a plain check, because the picture is likely rendered off the main thread and needs time, or scheduled work, to advance. A non-null drawable is a modest bar: it proves an image was set, not that it encodes the right code. Decoding the QR would be heavier than this test needs. The dialog check runs first, so getLatestDialog should be the ticket popup when I query it. The new imports are ImageView and ShadowDialog.